The offer list screen no longer builds. Its calls into the navigation args helper, the delayed view-item tracker, the offer list view model, the offer header, the tracking manager, the flexible offer details sheet and the filter setter use names and shapes those APIs no longer have. I want the screen to compile again against the current versions of those APIs, with the same behaviour: the same analytics events and screens on offer taps and delayed item views, the same detail sheet opening, and the same filtering, including when there is no search text.

Right now this fragment is written against an older form of the code around it. It imports `navArgs` from the base navigation package instead of the fragment one. It builds `DelayedTracker` with a `mainLooper` argument and calls `track` with `delayMillis`, `screenName` and `item`. It calls `setPriceLocalOffers` on a validity header and `setOnItemClicked` on the view model. It wraps tracking params in `paramsTo` and names the screen argument `screenName`. It opens `FlexibleOfferDetailsFragment.newInstance` with `product` and `screen`, and it passes the possibly null `currentSearchString` straight into `setFilter`. The callees now take different shapes, so the fragment fails to compile. I should align each call site and leave the logic alone.

Most fixes are a plain rename to what the callee now declares. The tracker takes `looper`, and its `track` takes `delay`, `screen` and `viewItemWithProduct`; I should check that signature in `DelayedTracker` itself. `priceLocalOffers` and `onItemClicked` are now properties, so I assign them instead of calling setters. The details sheet factory now names its parameters `paramType` and `source`, and I still pass the offer and the screen name string through them. The grouping loop that resets `isMine` after each header stays as it is; only the way the flag is stored on the header changes.

For tracking, `TrackingManager` gains an overload that takes the params as an `Array<out Pair<TrackParam, String?>>`, followed by `screen` and `viewItemWithProduct`, and maps null values to "". Some other screens spread an array into a vararg form of `track`. I could do that here too, but passing `arrayOf(...)` straight to the array overload keeps each call closest to its current shape: positional params second, then a named `screen`. The THEMES branch already names `params`, and that still resolves. Offer titles may be nullable, and that overload handles them by sending "".

`setFilter` now appears to want a non-null search string. Rather than change the fragment's `currentSearchString` field, I pass `currentSearchString ?: ""` at that one call, so "no search yet" becomes an empty query. I should confirm that `setFilter` treats an empty string as "no text filter". If it instead filters against "", nothing would match and the list would look empty.

The other screens are being moved onto the same current APIs, though not all in the same direction: some swap getters for property access while others go back to getters or setters, the screen argument is named `screen`, and param maps change their value types, to `String?` in one screen and to non-null `String` in another. None of them need anything from this fragment. Here I only need the fragment to compile without altering any branch: the homepage-only event stays gated on `ARG_FROM_HOMEPAGE`, each `OfferListType` still picks its event and screen, and both delayed view-item calls keep their 5000 ms delay and "click" action.

A test should pin down the following. Tapping a product under each list type tracks the expected event with the product name and screen, plus the extra frontpage event when opened from the homepage. The details sheet opens with that offer and a source matching the screen name, and the scroll-to path passes "offers". Calling the filter with no search string behaves like a filter with no text. Validity headers get `priceLocalOffers` set from the group below them.